The autowired injector for QifuOrderDetailActivity gets its SerializationService through an unclear `o.a` helper (`a.c().g(...)`), and sibling injectors use assorted other service-locator helpers. All injectors should obtain the service the same way, through ARouter itself, so the lookup is readable and consistent.

At present `inject` assigns `serializationService` by calling `a.c().g(SerializationService::class.java)` from an import named `o.a`, whose meaning is unclear. The other `$$ARouter$$Autowired` classes are just as inconsistent. Some use `o.a`, some `locator.ServiceLocator`, some `router.ServiceLocator`, and their method names differ (`get`, `getService`, `navigation`). ARouter already provides `ARouter.getInstance().navigation(Class)` for looking up a provider by type. I'll switch this class to that call and replace the `o.a` import with `com.alibaba.android.arouter.launcher.ARouter`. That is better than settling on one of the ad-hoc locators, because those are probably wrappers of uncertain behaviour.

Nothing else in `inject` changes. The cast `target as QifuOrderDetailActivity` still throws for a null or wrong target. `orderInfo` still keeps its current value when the extras are null or "QIFU_ORDER_INFO" is missing. The sibling injectors get the same switch. After that I still need to check whether anything else uses `o.a` or the locator classes before anyone removes them. A test should confirm that injecting sets `serializationService` from ARouter and that the `orderInfo` fallback still holds.